The image pager item still loads images through the old pb image loader and its callback. The app now has a single shared image loader with one callback contract. This view should use it like the other image views do, so there is one loading path to maintain.

Right now ImagePagerItemView imports ImageLoader and ImageLoadCallback from pb. It calls ImageLoader.load and implements onSuccess and onFailure. When a load finishes it hides loadingIndicator, and on failure it also shows retryView. Other views like ZoomableImageView and CustomImageView are moving to app.image.ImageLoader. There, every callback implements onLoadSuccess and onLoadFailed, which replaces names like onSucceeded, onFailed and onError. The pb package is probably being retired, so this view has to follow or it will stop compiling.

I switch the imports to app.image and call ImageLoader.loadUrl. I rename the overrides to onLoadSuccess and onLoadFailed and keep their bodies as they are. That keeps the visibility behaviour: the indicator hides either way, and retry shows only on failure. I still need to check that loadUrl accepts a nullable imageUrl the way the old load did. A test should confirm that after a failed load the retry view is visible and the indicator is gone.